The closed-caption track builder refers to the media format type by an unclear single-letter name, androidx.media3.common.a, and its builder as a.b. This makes the code hard to read and out of step with the rest of the project, which is moving to descriptive names such as Format. The builder should use the readable type name and keep its current behaviour.

ClosedCaptionTrackBuilder keeps a list of formats and makes one output track per format. For each one it reads the mime type from field n, checks that it is a CEA-608 or CEA-708 type, falls back to the language from trackIdGenerator when formatId is null, and then builds a new format through a builder. Each of these places names the type androidx.media3.common.a, and the builder androidx.media3.common.a.b. That name says nothing about what the type is. Other files are switching to androidx.media3.common.Format, including FormatLabeler, DrmSessionHolder2 and PlaybackEventListener2. So this file has to switch as well, or its constructor parameter and local variables will no longer match the type that callers hand in.

I only change the type references: the field, the constructor parameter, the local variable, and the nested builder, which becomes Format.b. Member names such as n, e, a0, o0 and q0 stay as they are. Renaming them would widen the change and would probably touch every other user of the type. Any callers that build the formats list probably need checking to be sure they pass Format. A test should confirm that a CEA-608 format still produces a track with the same mime type, and that a non-caption mime type still fails the argument check.